Every Robolectric screen test class in the app's test suite carries its own private copy of a "poll until true" helper, and the copies have drifted apart. They use different attempt limits and different ways of advancing the main looper. Some give useful failure text and some only say "timed out". The HourArrive tests also skip quietly when an activity class cannot be loaded. I want one shared way for all these tests to wait on a condition, with the same behaviour everywhere and clear failures. A missing screen should fail the test, not skip it.

Today the address, coupon, mine, feedback and other screen tests each wait through a private await(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 10 ms on each pass. It idles once more after the loop and then asserts with the bare message "timed out". CardScreensTest has almost the same await but without that last idle. MemberCodeTest has an until(what, ok) capped at 400 passes. HourArriveScreensTest's until caps at 300 passes and moves the looper with idleFor(Duration.ofMillis(20)) rather than idle(), because some of its screens only progress when the clock advances. So there are four copies, and they differ in the limit, in how time moves, and in what a failure says.

This matters because a test that is slow in one class times out under rules that differ from a nearly identical test in another class. Any fix to the waiting logic would also have to be made four times. The right cause to fix is the duplication, not any one timeout value. I will add a single shared helper in the test package and make every class call it. It takes a description and a condition. An overload also takes a Duration step for callers that need the clock pushed forward rather than just drained.

I considered making the shared version always use idleFor, so there would be only one signature. I decided against it. The main screen tests and the card test were written against plain idle(). The card test drives its countdown with its own explicit idleFor(Duration.ofSeconds(21)) call. Letting the wait loop silently advance time could change what that test proves. Keeping idle() as the default and making time stepping opt-in keeps each class's current behaviour. HourArriveScreensTest will then hold its 20 ms step as one STEP constant and pass it everywhere. I also need to decide whether the shared loop idles once more before its final check, as the main tests' copy does. That extra settle is harmless for the other callers, so it probably belongs in the shared version.

Several call sites in the main tests and the card test have nothing meaningful to say about their condition, so they will pass an empty description. The shared helper should still produce a readable failure in that case, probably by mentioning that it timed out. Otherwise an empty string would make those failures less clear than the old "timed out". The helper keeps throwing InterruptedException, so mineTab, couponTab and the test methods keep their throws clauses unchanged.

Beyond swapping call sites, each class needs small cleanups. The BooleanSupplier and now-unused Looper imports go, and so does the assertTrue import where nothing else uses it. In HourArriveScreensTest, start() currently calls Assume.assumeNoException when Class.forName fails, so a missing activity turns into a skipped test. I want that to throw an AssertionError wrapping the exception, because a renamed screen should show up as a failure. Other test classes not in front of me may have their own copies and still need a look.

To confirm it, every existing screen test should still pass unchanged through the shared helper, including the ones that depend on the 20 ms step. A condition that never becomes true should fail with its description, or with a timeout message when none is given, and should not hang. Asking start() for a nonexistent activity name should now fail the test instead of skipping it.